The protobuf encoder context hard-codes the byte widths 4 and 8 when writing fixed-width floats, doubles, ints and longs. The same literal 4 also selects between FIXED32 and FIXED64 tags. These bare numbers hide their meaning and are easy to get wrong. Each width should visibly say which primitive type it belongs to, and the wire output should not change.

Right now the float path calls writeFixed with Float.floatToRawIntBits and the literal 4. The double path passes the literal 8. The int and long overloads of addValue hand 4 and 8 to addInteger as fixedSize. Inside the FIXED branch of addInteger, the tag is chosen by the check fixedSize == 4. So the number 4 means "this is an int" in one place and is a byte count in another. Nothing ties those two uses together except the reader's memory. I'll replace each literal with the matching Float.BYTES, Double.BYTES, Integer.BYTES or Long.BYTES, and compare fixedSize against Integer.BYTES. The values are the same, so the bytes written and the tags chosen stay exactly as they are.

I could pass the wire type down directly and drop the size comparison. That would change addInteger's signature and its callers, which is more than this cleanup needs. Tests should confirm that FIXED-encoded ints still produce a FIXED32 tag and 4 bytes, and that longs still produce FIXED64 and 8 bytes. Float and double output should also match the current encoding.